The video row's popup menu handler still reads the more-apps click listener's fields under their old names, `host` and `extra`. That listener's fields are being renamed to `activity` and `appName`, in line with the other click callbacks. The menu handler needs to follow, so it keeps compiling and the watch, share and subscribe options work as before.

In the non-zero branch of `onMenuItemClick`, the handler casts `target` to `MoreAppsClickListener`. It takes `host` as a `VideoAdapter`, for the click-feedback context and as the adapter itself, and `extra` as the `VideoItem` whose URL and other data the menu items use. With the fields renamed to `activity` and `appName`, those three reads must point at the new names. The casts and the item-id handling stay exactly as they are. `appName` holding a `VideoItem` and `activity` holding an adapter is an unclear fit. I keep it because those are the names the listener now declares, not a change of meaning. The class comment describes the pairing in terms of those fields, so I reword it to match and keep the ClassCastException warning.

The kind 0 path, which casts `target` to NotificationListActivity, doesn't touch these fields and stays unchanged. I still need to search the project for any other readers of `MoreAppsClickListener.host` or `.extra`. A test should tap a video row's options button, choose "watch", and confirm the video URL is used with no ClassCastException.